The address screens crash when the server's reply is not the address JSON they expect. This happens when saving, deleting or loading the shipping address and the server sends back an empty body or an HTML error page. Instead of crashing, each of these cases should be treated as an ordinary failure and shown with the screen's existing failure toast. Unsuccessful responses should also release their connection instead of leaving the body open.

In both OkHttp callbacks of MyAddressActivity (the delete request and getData), a successful response is read with string() and handed straight to gson.fromJson as Address. Then myaddress.getCode() is called. Two bad bodies break this. An HTML page makes Gson throw JsonSyntaxException. An empty body probably makes Gson return null, which then fails on getCode(). Either way the callback dies. On the unsuccessful branch the body is never touched, so it is probably never closed, and the connection may not be released.

I'll wrap each fromJson call in a try that catches JsonSyntaxException and sets myaddress to null. The success check then becomes myaddress != null && getCode() == 0. The null check does double duty: it covers the parse failure and the empty body, so both fall into the existing else branch. For delete that means the "删除失败" toast. For getData it means the failure message sent through the handler. I'm not adding a separate error path, because the existing failure branches already say the right thing to the user. In the non-successful branches I'll close response.body() before toasting. EditAddress needs the same guard around its parse, and its comments should say that malformed bodies now count as HTTPFAIL.

The test should point the update route at a 500 response with an HTML body and the read route at a 200 response with an empty body. It should then check that saving ends with "获取失败" and that opening MyAddressActivity also ends with "获取失败", without crashing. Afterwards it restores the original routes so the normal save still succeeds.